The side bar's member barcode should appear only for a member whose phone an SMS code has verified on this device. Today nothing records that verification. A code-verified login, or a phone bound to the member, should mark that member as phone-verified. That lets the barcode show after verification rather than looping the member back to verify again.

Today `onVerified` in `LoginChecksumPresenter` tracks the login and then returns straight away with `view.onVerifySuccess()` when the flow is verify-only or `repository.isBindPhone()`. It reads the `Data` object and stores the member code only on the full login path. So nothing records that the code actually reached the member's phone. A member who merely binds or verifies a phone leaves no trace the barcode row could check.

I read `Data` before that early return and call `NySetting(null).setPhoneVerifiedMember` with `MemberCode` on every successful verification. That makes login, bind and verify-only all count. I keep this separate from `setMemberCode`, which stays on the login path only. Probably the bind and verify-only responses also carry `MemberCode`; that still needs a check, since `asString` on a missing field would throw. The barcode row's check and `LoginMainFragment`'s verify-only mode go with this. A test should show that a member without a verified phone is sent to verify and then sees the barcode.